The fraud-risk warning dialog no longer builds. It calls a rounded-clip helper and a spacer helper that it expects as top-level functions in the call UI package. It also uses a fallback theme palette, and none of these resolve the way it uses them. The dialog has to compile against the project's current shared Compose helpers and app colour palette. It should look and behave exactly as before: the fixed 310×325dp white card, the rounded 280×47dp button with no ripple, and the default palette when there is no application context.

Right now `FraudRiskDialogContent` imports `clipRounded` and `spacer` from `app.call.ui` and calls them as free functions. It passes integer radii, 15 for the card and 7 for the button, and it inserts 24 and 14 spacers. When `AppContextHolder.appContext` is null, it picks `ThemeColorDefaults.fallback` as the palette. Otherwise it builds `AppBrandColors` from resources on each composition. These references are what break. The helpers are reachable as members of `ComposeUtils`, where `clipRounded` takes a Float radius, and the default brand palette comes from `AppColors.brandColors`.

One option is to inline `clip(RoundedCornerShape(...))`, which is the route the daily report card takes. I'd rather keep the shared helpers here, so the dialog's corner handling stays in one place alongside other call UI code. So I qualify the calls through `ComposeUtils`, pass `15f` and `7f`, keep the spacer values at 24 and 14, and point the null-context branch at `AppColors.brandColors`. I still need to check that `ComposeUtils.clipRounded` reads the float as dp, the same way the old helper read its int. If it doesn't, the corners will quietly change size.

The null-context branch needs attention, because that is where the palette source changes. `colors.primaryColor` there has to come out as the same brand primary the button used before. The non-null branch, the 280dp button width and the null indication are left alone. A test, or a preview-based check, should render the dialog once with no application context and once with one. It should assert the 310×325 card and the 280×47 button, and confirm that the button's background is the expected primary colour in both cases.